The reader's option-selection action reads and writes theme and colour-scheme preferences through helpers with opaque names like m0.a_2.y and m0.a_2.N. It reads the three flags from unnamed fields such as d, e and f on an unclear holder type. Nobody can tell what these calls do or what the flags mean. Reader persistence now has one readable home. This action should use it, so that choosing a scheme or theme still reports the same three flags to the callback and then stores the choice.

When a scheme is picked, SelectOptionAction calls m0.a_2.y(context, null, scheme, 2). It casts the fields d, e and f of the returned q4.n_2 to Boolean and passes them to callback.c. Only after that does it call m0.a_2.N with the same arguments. The theme branch does the same with (context, theme, null, 4). The names say nothing, so the comments have to explain what the calls are. The readable storage class for the reader is arriving in app.data, and other reader classes are moving to it. This file is one of the last that still needs the old names.

I point the flag read at ReaderStorage.getThemeFlags and the store at ReaderStorage.saveTheme. I keep the argument order and the trailing 2 and 4 unchanged. The holder becomes kotlin.Triple, read through getFirst, getSecond and getThird, the same type the search-row click already uses. I am not changing behaviour, so I keep the order: callback first, save second. I also keep the Boolean casts and the comment warning that a non-Boolean value throws ClassCastException. I reword the comment about ordering so it names the new read method. The imports for ReaderStorage and Triple have to be added. I still need to check in the new class that getThemeFlags and saveTheme have these exact signatures and return a Triple of Booleans or nulls.

A test should cover each branch. Selecting a scheme must call the callback with the flags that getThemeFlags(context, null, scheme, 2) returns before any save happens, and then save. Selecting a theme must do the same with (theme, null, 4). In both branches the selected index must be updated first.